RoundedCornersFrameLayout still runs its null checks and default-argument plumbing through helper classes whose names (b_2, e_2) say nothing about their purpose. Anyone reading or changing the view has to look them up to learn that they are only parameter checks and a constructor marker. The view should instead use the standard Kotlin runtime equivalents, the same ones the other editor views and listeners are being moved to. The constructors, clipping and outline should behave exactly as they do now, while the code becomes readable and consistent across the project.

At present every public constructor of RoundedCornersFrameLayout except the one that takes a defaults mask, as well as dispatchDraw and RoundedOutlineProvider.getOutline, calls b_2.j(value, "name") on its non-null arguments. The constructor that takes a defaults mask, and Companion's secondary constructor, take an e_2 parameter. Judging by the arguments, b_2.j is probably a null check that names the offending parameter, and e_2 is only a placeholder type that keeps the synthetic constructor's signature distinct. The names carry no meaning, so the class is harder to follow than its behaviour deserves.

The obvious fix is to use what those helpers stand for. I'll change b_2.j to Intrinsics.checkNotNullParameter with the same parameter-name strings, and change the e_2 parameter to DefaultConstructorMarker, importing both from kotlin.jvm.internal. I could delete the checks or write my own Objects.requireNonNull calls, but the project already contains Kotlin code such as ZoomImageView, so the Kotlin runtime is available. Keeping the Intrinsics form also keeps this class in line with the sibling files that are moving from b_2.h to Intrinsics.checkNotNull. The radius setup stays as it is: 74 dp times density, the outline provider, and the mask-driven delegation where bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr.

Changing the marker type changes the signature of the five-argument constructor and of Companion(marker). The public one- and two-argument constructors delegate by passing null, so they still compile. Any other caller that names e_2 in that slot, or any reflective lookup of the constructor, probably needs a look and an update. Once the other files stop using b_2 and e_2, I should check whether anything still references them before they are left unused. The marker is always null in practice, so the value itself does not matter, only its type.

A test should confirm that each constructor still rejects a null context with an exception naming "context". It should also check that dispatchDraw and getOutline reject null arguments with their own parameter names. The one-argument constructor passes mask 6 and the two-argument constructor passes mask 4, and both should still end up in the three-argument constructor with the expected attribute set and style. Finally, getOutline should still produce a round rect covering the view at the configured radius and turn clipping on, as before.